On the guide screen, the images loaded for the pager pages sometimes fail to show, and the app can break if the page has already been scrolled out of the pager. The image-loading code runs later, after the page was created, and at that point it looks for the page's ImageView through the pager itself. If the page has been removed from the pager by then, the lookup does not find the ImageView. Each guide page should reliably get its image whether or not it is still attached to the pager.

In instantiateItem the adapter probably starts a request and, when it returns, builds DisplayImageOptions and fills the ImageView for positions 0 to 3 (login_image, login_image1, login_image2, login_image3). The lookup goes through container.findViewById. The comment above it assumes the callback always runs after addView has attached the page. That holds for a fresh page. But a ViewPager destroys pages outside its offscreen limit. If the user swipes away before the response comes back, the page is no longer a child of container. findViewById then returns null, and displayImage, or the page-0 path that sets the downscaled l1 drawable, gets a null view.

The fix is to search from the page's own view, pages.get(position), instead of from the container. The page view still holds its ImageView whether or not it is attached, so the lookup always succeeds. The image then shows when the page is rebuilt, assuming the page views in pages are reused rather than inflated anew. That reuse still needs a look. I could also try to skip the load when the page is detached. That would drop the image for pages the user comes back to, so looking the view up in the page itself is simpler. I'll also update the comment so it no longer claims the page is attached.

A test should destroy a page before the image callback fires, then check that its ImageView still gets set and that nothing throws.